The base activity's wait-dialog code keeps two Runnable fields that both just close the dialog, named `runnable` and `runnable2`. The names don't say which one is the 8-second safety timeout and which is the short delayed close from cancelProgress, and the comments have to explain it. The same goes for the content setup in the body-layout code, where `bodyView` and `bodyView2` hide that one is a ScrollView and the other a LinearLayout. I want these names to say what each one is, with no change in behaviour, so the dialog timing logic is easier to follow and maintain.

Right now the activity posts two different Runnables to mHandler, and both call realCancelProgress. The one called `runnable` is posted with an 8000 ms delay from showProgress when the dialog actually shows. realCancelProgress removes it, so a stale timeout can't close a dialog shown later. The one called `runnable2` is what cancelProgress posts with a 400 ms delay when IS_WAITDIALOG is set. It is removed and reposted each time, so repeated calls push the close back. showProgress removes it so that a quick re-show wins. The roles differ completely, but the names only tell them apart by a trailing digit.

The fix is a rename and nothing more. I'm calling the first timeoutCancelRunnable and the second delayedCancelRunnable. I considered merging them into one Runnable, since both bodies are identical. That would change behaviour, though. showProgress removes only the delayed one, so a pending 400 ms close is dropped while the 8 s timeout of the current showing stays armed. realCancelProgress removes only the timeout. With a single object, those removeCallbacks calls would cancel each other's pending posts. Two distinct objects are required, so they stay separate and only get honest names.

Every reference has to move together: the removeCallbacks/postDelayed pair in cancelProgress, the removeCallbacks in realCancelProgress, the removeCallbacks and postDelayed in showProgress, and the field declarations. The comment in showProgress that names the runnable explicitly needs its wording updated too. The fields are package-private, not private, so subclasses in the same package could refer to them by name. I still need to search the project for outside uses of `runnable` or `runnable2` on this class before renaming.

The same problem shows up in the layout setup. With ROOT_RES_ID non-zero, the code looks up R.id.scrollview_body as a ScrollView and R.id.linearlayout_body as a LinearLayout, then toggles visibility per mBottomNavigation case. Naming them scrollBodyView and linearBodyView makes each case read directly: HOME and JUSTNOBOTTOM inflate into the scroll container, and NOBOTTOMSCROLL and JUSTNOSCROLL inflate into the linear one. These are locals, so the rename has no reach outside the method.

While touching those lines I'm dropping the `(View)` cast on mInflater.inflate, since inflate already returns a View. The existing comment still holds: inflating with a parent attaches the layout and returns the parent, so contentView ends up as the container, not the inflated root. I'm keeping that behaviour as it is. Changing what contentView points to would be a separate decision. The ALL case and the ROOT_RES_ID == 0 path are untouched.

No test should see a difference, and that is what a test should pin down. Showing the dialog and waiting past 8000 ms closes it. cancelProgress with IS_WAITDIALOG closes it roughly 400 ms later, and a second cancelProgress inside that window pushes the close back. A showProgress inside that window keeps the dialog open. A dialog re-shown after realCancelProgress is not closed by an earlier timeout. For the layout part, each mBottomNavigation mode should show the expected body container and navigation visibility, and contentView should still be the parent container.